The item adapter that the list screens use is hard to read and review. Its parameters and locals have meaningless names such as n, n2 and n3. Its doc comments mention "headers.d", which matches nothing a reader can find, even though the code calls headers.size(). Anyone checking the insertion or binding logic has to work out what each number means. I want the adapter to read clearly: position, view type, the running index and the inserted count should all be obvious. The documentation should match the code. Runtime behaviour must stay exactly the same.

Right now ItemAdapter takes an int called n in three places, and it means something different each time. In insertItems it is the starting index into items. In onBindViewHolder it is the adapter position, headers included. In onCreateViewHolder it is the view type passed to headers.get. Inside insertItems, n2 is the index that moves forward as elements go in, and n3 counts how many went in. The doc comments use n and n3 in their worked example. They also say "headers.d" where the code uses headers.size(). It is unclear what that member is meant to be, so a reader cannot connect the comment to the code.

The cause is only naming. The logic itself is readable once the roles are clear. So the fix is to rename to the roles the RecyclerView API already uses. The start index becomes position. The moving index becomes index, and the counter becomes inserted. The bind parameter becomes position, and the create parameter becomes viewType. The comments should say headers.size(), and the insertItems example should use the new names so it matches the code next to it. I am not adding helpers or restructuring the nested null, empty and isSafeToNotify checks in insertItems. Flattening them would be a behavioural review of its own. Keeping this to renames makes it easy to confirm nothing moved.

I have to be careful about which value each expression reads. In insertItems, items.add uses the moving index. The notifications use the original position: notifyItemRangeInserted(position + 1, inserted) and notifyItemChanged(position). If the moving index leaked into either call, the results would change whenever any element was inserted. In onBindViewHolder, both the bind call and setTag subtract headers.size() from position, and the guard stays position >= headers.size(). In onCreateViewHolder, both headers.get calls must use viewType. Whether these notify offsets and the create path are correct is a separate question that needs its own look. This rename does not change or settle it.

The same sweep should reach the companion classes, so names agree across the module. HeaderFooterAdapter's isAfterItems, isRetryPosition, isEndPosition, isLoadingPosition and getItemCount also take or build anonymous ints. Those should become position, headerCount and count. WrapperDataObserver's callbacks should use positionStart, itemCount, fromPosition, toPosition and payload, as the AdapterDataObserver contract does. Its comment about the move count not being forwarded should stop calling it n3. The coroutine task that loads saved-video pages has the same problem in its constructor and invoke parameters. I will also check other subclasses or callers that pass named arguments or quote the old comments.

Edge cases to keep as they are: a null or empty list leaves items alone. When isSafeToNotify is false, nothing changes and nothing is announced. Duplicates, checked by contains, are skipped without moving the index forward. An insert where every element is already present still calls notifyItemRangeInserted with a count of zero, plus notifyItemChanged. Binding at a position below headers.size() does nothing, so the view keeps whatever tag it had.

A test should pin the documented example. Start with position 2 and the list a, b, c, with b already present. Then a lands at 2 and c at 3, the range reported as inserted starts at 3 with count 2, and position 2 is reported changed. It should also check that a null list and an empty list leave items unchanged and send no notifications. It should check that getItemCount counts headers plus items, treating a null items list as zero. Finally, it should check that binding at or past headers.size() tags the view with the item at position minus headers.size(). The tests should pass both before and after the rename.